The base notifications URL in HomeManager sits in a field called `sbf`. That name tells a reader nothing and reads like leftover StringBuilder shorthand. It should get a name that says what it holds, so the two update methods are easier to follow. Behaviour must not change.

HomeManager keeps a private final String built from Globals.mainServerAddress plus "notifications.json?api_key=". Both updateFromServer and updateFromServerFromPullDown seed a StringBuilder with it and then append MainUserInfo.getInstance().api_key. The doc comment above the field already explains why the key is appended per request and not baked into the field: a key that changes after construction is still used. The only problem is the name `sbf`. It is unclear, and it suggests a StringBuilder when the field is really a URL prefix. I rename it to notificationsUrl and keep it a String prefix. Folding the key into the field would undo what that comment relies on.

Because the field is private, the only uses should be the two builders in this class, and I update both. I'll still search the file to confirm nothing else refers to `sbf`. The URL built at request time is unchanged, so any existing test is a rename check at most. If a test is added, it should check that the request URL still ends with the current api_key, even after the key changes.